A couple of spots in DrawClock carry needless noise. One is a redundant int cast in the date's horizontal centring. The other is a throwaway local in getDensityRatio. Please tidy them so the code reads plainly. Drawing and scaling must behave exactly as they do now.

The date's horizontal start is computed as half the width minus half the date bitmap's width, then wrapped in an int cast. bitmapDate.getWidth() returns an int, and widht is probably an int as well, so the whole expression is already integer arithmetic. The cast adds nothing, and it hints at a float conversion that never happens. I should confirm widht's declared type before dropping the cast. If it were a float, removing the cast would not compile. getDensityRatio stores density divided by 1.5f in a local dr only to return it on the next line, so returning the expression directly is equivalent.

Neither edit should change behaviour. The integer division still truncates the same way, and the ratio is the same float. I leave the oddly spelled names like widht and symbolWidht alone, because renaming them would spread the change beyond a cleanup. No new test is needed. Any existing rendering check for the date position and the density ratio should still pass unchanged.